The Baidu translation endpoint and the other Retrofit services return an unclear, oddly named reactive type from an unreadable package. Callers can't tell what it is or use standard RxJava operators with it. Every network call should expose a plain, recognizable RxJava return type.

In BaiduTransApiService, getBaiduTranText posts a form-encoded HashMap to api/trans/vip/translate. It is declared to return IoGunuomXzNbxoAvhVW_2<BaiduTextInfo>, imported from a package whose name is unclear. ApiService, CloudApiService and the repositories built on them (ServerTimeRepository, GetResRepository, GetNewUrlRepository, GetResultAtOssRepository) use that same type. So the cleanup has to cover all of them at once, or signatures that pass results between them stop compiling.

I'm switching the Baidu return type to io.reactivex.Observable, the same choice the other interfaces make for their endpoints. Single would fit a one-shot HTTP reply too, but Observable keeps existing subscribers and operator chains working unchanged. Retrofit needs an RxJava 2 call adapter on whatever Retrofit instance creates this service, so that still needs a look. Any callers of getBaiduTranText also need checking. A test should confirm that the call still posts the same fields and emits a BaiduTextInfo.